Items are lost in three places when there is no room for them. A player who dies with more stacks than a single grave chest can hold probably loses the extra. `/epitaph retrieve` into a full inventory drops only some of the leftovers, not all. `/epitaph book` with a full inventory gives nothing. Whatever does not fit in the grave or in the inventory should end up on the ground.

On death, `PlayerDeathListener` copies every drop into the grave when chests are enabled, then clears `event.getDrops()`. A grave is a single chest, so it holds 27 slots, and one of those goes to the experience bottles when `xpBottles > 0`. Anything past that probably never reaches the world. I'll cap the stored items at that slot count and take them from the front of the drop list. I'll then clear only that leading part of the drops, so the rest falls on the ground as normal. Keeping the order means the first stacks go to the chest, which is predictable. With chests disabled the list stays empty and nothing is cleared beyond what was stored.

In `GraveManager` retrieval, the leftovers are gathered into a `HashMap` with `putAll`. Each `addItem` call takes a single stack, so every leftover is keyed by index 0 and overwrites the one before it. Only the last leftover gets dropped. A plain list that keeps every value fixes this, and lets me remove the `HashMap` import. The book command ignores the map returned by `addItem`, so I'll drop whatever it returns at the player.

Tests fill an inventory with 2304 stone. At death I check that the grave holds 26 stacks and that ten stone stacks lie on the ground. On retrieve I check that both the diamonds and the bottles are dropped, in order. For the book I check that a written book appears as an entity.